The save-image test in UnityToolsTest polls for an async result in two places. The callback wait uses the shared idleUntil helper, but the toast wait repeats the same sleep-and-idle loop inline with a throwaway AtomicReference. This duplication makes the test harder to read and maintain. Both waits should go through one polling helper, with the assertions unchanged.

Right now idleUntil takes an AtomicReference<?> and loops up to 500 times while result.get() is null, sleeping 10 ms and idling the main looper each pass. That fits the saved callback, because saveImage writes into an AtomicReference through saved::set. The toast case has no reference to poll, so the test builds one, fills it from ShadowToast.getTextOfLatestToast() inside its own copy of the loop, and asserts against it. That copy is the duplication I want to remove. All the helper needs is something with a get() that returns null until the work is done, so I'll widen its parameter to java.util.function.Supplier<?>.

The callback wait then becomes idleUntil(saved::get), and the toast wait becomes idleUntil(ShadowToast::getTextOfLatestToast), with the assertion reading the latest toast directly. The loop bound, the sleep, and the looper idle stay exactly as they are. Because a Supplier is re-evaluated on every iteration, the toast text is still polled live each time. The test should still check that saved is true and that the toast text equals "Succeed". I should also look at any other callers of idleUntil in the file and convert them to method references.